The generated table and group wrappers are too limited for callers. Their getRows() gives back only an Iterable, so a caller can't index into the rows or ask how many there are without copying them first. The wrapper objects also offer no way to read the object's Id. Both should be available on the wrappers directly.

Today each nested table class's getRows() returns Iterable<Row> by forwarding to _getDelegatee().getRows(Row.class). The top-level Eventtype exposes table() but no identifier accessor. Callers who need positional access or size-aware operations have to build their own list. Callers who need the Id have to reach past the wrapper. I'm narrowing the return type to java.util.List<Row>. That probably works because the delegate's getRows(Class) already produces a list, so the body stays a plain forward. GroupStructureEditor already casts to the declared type, and its cast would have to become a cast to List if the delegate's result isn't already typed as one. I'm also adding an id() method that simply returns _getDelegatee().id(), which matches the thin-delegation style of table().

This has to be done consistently across the sibling wrappers, such as CustomerVendorRelations, ServiceBOM, User and the others. The editor tables also get a flush() that calls setDirty(). Narrowing an Iterable to a List is source-compatible for existing for-each callers. Any subclass or interface that declares getRows() as returning Iterable still needs a look so the covariant override compiles. A test should check that getRows() returns a list in the right order with rows of the right type, and that id() matches the delegate's id.